The audiobook playback service does not build. Its imports point at packages and names that do not resolve, such as resources.R, j2.n2_2, kotlinx.coroutines.e1_2 and l2.e_2. It needs to compile against the real ExoPlayer, coroutines and app resource types so that audiobook playback ships again.

Today AudioBookService imports its R class from resources and several player types from j2 (n2_2, r2_2, s_2) and l2 (e_2). It also imports e1_2 and p0_2 as if they were members of kotlinx.coroutines. None of these packages resolve, so the service fails to compile. Its siblings in the audiobook feature, the notification manager and the forwarding player, have the same problem. The meaning of each short name follows from how it is used: n2_2 is a playback error, r2_2 is the Player, s_2 is the ExoPlayer, e_2 holds audio attributes, e1_2 is Dispatchers, and the R class belongs to com.garvira.android.

I'll keep the short names through import aliases instead of renaming every use in the class body. That touches only the import block and matches the mapping the other files use, so Player and Dispatchers resolve to the same types everywhere. Some items still need a look. Aliasing CoroutineScopeKt may not resolve from Kotlin source. g3_2 and w2_2 remain unresolved, and the koin injection of g3_2 depends on g3_2. The check is a clean compile of the feature, then checking that playback and the media notification still work.